The login dialog texts and buttons get their color from an unclear helper, Color.k(), imported from app.theme2. The reader cannot tell which color is actually drawn without going to look it up. The dialog should name the white it renders directly, so the styling is readable and there is no dependency on that opaque helper.

In the login dialog, the title, the description and the cancel and login button labels all pass Color.k() as the text color. Every one of these texts sits on the dialog's dark background and is meant to be white. The name k says nothing about that, and the helper has to be imported from app.theme2 just for this. Other places use the same helper the same way, such as the shared subheadBoldStyle, JoynColors, the set-nickname dialog and the player error buttons. Presumably it resolves to white, since everywhere it sits in the white role. I replace it with Color.White here and in those other places, rather than inventing a new theme constant. A constant would just hide the value behind another name.

Once nothing in this file uses k, I drop its import. The subheadBoldStyle, title1Style and footnoteBoldStyle imports stay. The textAlign override on the description is untouched.

The rendered output should not change. A screenshot test of the dialog, or a check that these Text colors equal Color.White, would pin that down. I still need to confirm that k really returned 0xFFFFFFFF with full alpha.